The payment activity still contains leftover noise that the IDE and lint flag as warnings. This comes from redundant casts on view lookups and redundant String.valueOf wrapping inside log string concatenations. None of it changes behaviour, but it clutters the warning list and makes real issues harder to spot. It also hides the fact that the lookups already return the right type. I'd like these spots cleaned up so the class reads cleanly and the warnings go away. Runtime behaviour and log output should stay exactly as they are.

In initView, the back button, the title TextView and the user-name view are fetched with explicit casts, such as (ImageView) and (TextView), around findViewById. Other lookups in the same method already skip the cast and assign directly, for example the chosen-VIP-type TextView, avatarView and vipTimeView. So the generic findViewById is clearly in use and infers the target type from the assignment. The casts on the remaining lookups are redundant leftovers, and making them consistent is the point. The same applies in the intelligent-coupon dialog: the result of dialog.findViewById is cast to ViewGroup before being handed to GlideUtil.loadAsBackground. Neighbouring lines in that dialog assign dialog.findViewById straight to TextView variables, so the generic form is available there as well.

The cast in that last call needs care. Once it is removed, the type argument is inferred from the parameter type of loadAsBackground. If that parameter were a plain View, or if the method were overloaded, inference could resolve differently. It could even pick a different overload. I still need to look at GlideUtil's signature. If it takes a single ViewGroup parameter, inference gives a ViewGroup and the cast is redundant. Dropping it then changes nothing.

The two log lines build a message as a string literal plus String.valueOf of an object: one for an entry from orderAdapter.getDatas(), and one for ticketResponse. String concatenation already converts the right-hand operand the same way, and a null becomes "null" in both forms. So removing String.valueOf leaves the logged text identical, including when ticketResponse comes back null from parseResponse. The surrounding logic stays untouched: the selection loop that marks the supported order, the decrypt-and-parse path, and the dialog setup.

I prefer this narrow cleanup over a broader sweep, such as converting every lookup to view binding. That would touch layouts and far more of this large class for no functional gain. Nothing else has to change, and no other file depends on these local expressions. No new test is really warranted. The useful checks are that the class compiles without the casts, that the generic lookups resolve to the same view types, and that the order-support and ticket log messages read the same as before.